Two problems on the evaluation screen need fixing. First, if the user leaves the screen while a recording is still being scored, or while its scoring is queued, the speech engine is released first. The score is lost or the scoring runs against a dead engine. Leaving should let that scoring finish and free the engine only afterwards. Second, after the user pauses a recording and starts a new one, the new recording can end early because of the earlier one's time limit. Each recording should get its full time. Both cases need tests.

Today `onDestroy` in `EvaluateActivity` calls `stopMedia()` and then `engine.destroy()` directly on the main thread. Scoring happens in `AsrTestTask`, which runs on AsyncTask's serial executor. Suppose `endRecord` has just queued a scoring task, or that task is still running, when the activity is torn down. The engine is then released underneath it. This is a plain ordering problem. The destroy has to come after any scoring already handed to that executor.

The least invasive fix uses the serial executor itself. In `onDestroy` I submit a runnable to `AsyncTask.execute` that calls `engine.destroy()`. Because the executor runs tasks one at a time in submission order, the release waits behind every scoring task already queued. I considered cancelling the task, or waiting on it from `onDestroy`. Cancelling throws away a result the user produced. Blocking the main thread in a lifecycle callback risks an ANR. Tracking the task by hand with flags would repeat an ordering guarantee the executor already provides. I'll leave a short comment on why the destroy is posted there, because it looks odd otherwise. One thing I still need to check is that nothing after `onDestroy` touches the engine on the main thread, expecting it to be gone already.

The pause problem is in the `mStopHandler` messages. The `pauseRecord` branch removes pending message 1 and sends a fresh 1, but it leaves message 0 alone. Message 0 is probably the delayed stop armed when a recording starts. It survives a pause, so it fires during the next recording and ends that one early. Removing message 0 in the pause branch, before sending 1, clears the stale timer. The next `startRecord` then arms its own timer.

The tests need lifecycle control, so the test `Screen` helper should keep its `ActivityController` instead of only the activity. For the destroy case, the test first blocks the serial executor with a latch. It then records a four-word sentence, calls `endRecord` and pauses, stops and destroys the activity, all while scoring is still waiting. After releasing the latch, it pushes an empty `FutureTask` through the executor and waits on it, which proves the queue has drained. Then it reads `mRecData` and `engine` by reflection. `mRecData` should hold four scored words. `engine.start()` should return false, which shows the engine was released. That check relies on a destroyed engine refusing to start, which I'd like to confirm. The separate test of `AsrEngine` outside the sandbox, where `create` returns false without the library, covers a related guard.

For the pause case, the test records, pauses, and checks that the `0_1.mp3` cache file is non-empty. It then starts a second recording and lets 2.5 seconds of clock pass, sleeping briefly so background work can run. No function should have reached the page by then. After another half second, `EndRecord` must arrive. That way the test covers both halves: the stale timer no longer cuts the recording short, and the new recording's own timer still ends it.